The review feed's player callback extensions on ReviewListInteractions don't compile against the media3 library. Several parameters use type names with unclear meaning (B, j_2, q, a_2, y, Player.a_2, Player.c_2) that are not media3's public API, so the build breaks and readers can't tell what each callback receives. Each parameter should use the proper media3 type for its callback: cue group, device info, events, player error, position info, video size and playback parameters. The function names and empty bodies should stay as they are, so existing call sites keep working.

Each function in this file is an empty top-level extension on ReviewListInteractions, named after a media3 Player.Listener callback. The comments spell out that they do not override any listener method and that a member with the same signature on the receiver would win, because extensions are resolved statically. Most parameters already use real media3 types: Player.Commands, Timeline, TrackSelectionParameters, MediaItem, MediaMetadata and the rest. Seven do not. onCues takes a_2 from androidx.media3.common.text, onDeviceInfoChanged takes j_2, onEvents takes Player.a_2, onPlayerErrorChanged takes q?, onPositionDiscontinuity takes two Player.c_2, onVideoSizeChanged takes y, and onPlaybackParametersChanged takes B. It is unclear what these names refer to. They are not part of media3's public surface, so these imports and signatures cannot resolve.

The fix is to map each parameter to the type its callback name implies. onCues gets CueGroup from the text package. onDeviceInfoChanged gets DeviceInfo and onEvents gets Player.Events. onPlayerErrorChanged gets PlaybackException, keeping it nullable because the comment says the error may be null. onPositionDiscontinuity gets Player.PositionInfo for both positions. onVideoSizeChanged gets VideoSize and onPlaybackParametersChanged gets PlaybackParameters. PlaybackException is already imported for other use, so that parameter needs no new import. The dead imports of B, j_2, q, a_2 and y go, and PlaybackParameters, DeviceInfo, CueGroup and VideoSize come in. The nested Player types need no import of their own.

I could have added typealiases named after the odd identifiers so nothing else in the project changes. That would keep the unclear names visible in every signature and still hide what each callback receives. Using the library's own types directly is clearer and matches the parameters that are already correct.

The bodies stay empty and the names and arities stay the same. onCuesList keeps its List<Any?> parameter, which I am not touching. The nullability of the error parameter matters: if I made it non-null, any caller passing a nullable PlaybackException would break. The static-resolution note still holds. If ReviewListInteractions, or a type that implements Player.Listener through it, declares a member with one of these corrected signatures, that member now matches exactly and shadows the extension. Before, the mismatched types meant the two never lined up. That is worth a look at the interface, but it does not change what these empty functions do.

Other files probably refer to the same unclear names, such as callers that pass a Player.c_2 or handle a q, or a listener adapter that forwards into these extensions. Those need to be found and moved to the same media3 types. Otherwise the call sites will stop matching once the parameter types here change. I still need to search the project for the old identifiers before I consider this done.

A useful test is a compile-level one. It should call every extension on a ReviewListInteractions instance with genuine media3 values: a CueGroup, a DeviceInfo, a Player.Events, a null and a non-null PlaybackException, two Player.PositionInfo values, a VideoSize and a PlaybackParameters. That pins down the signatures so the wrong types can't come back unnoticed. Because the bodies are empty, the only runtime behaviour to assert is that each call returns without throwing.